The dependency-injection factories, SessionFactory among them, declare their coroutine dependency with the opaque type kotlinx.coroutines.d_2. Readers cannot tell what is being injected, and the bindings are hard to check against what the consumers expect. Each factory should declare this dependency as the real kotlinx.coroutines.CoroutineDispatcher type. The same should hold in every factory that takes it, so the graph is readable and type-consistent.

SessionFactory holds a field named coroutineScopeProvider typed as xv.a_2<kotlinx.coroutines.d_2>, and its constructor takes a parameter of the same type. The name d_2 says nothing about what the value is. The sibling factories point the same way: ConfigModuleFactory, ScreenFactory and BillingStoreFactory call the equivalent field a dispatcher provider, and AdViewFactory and FelisSessionFactory do too. So the type is probably CoroutineDispatcher. I will change both the field and the constructor parameter in SessionFactory to kotlinx.coroutines.CoroutineDispatcher. I considered also renaming the field from coroutineScopeProvider, since it really provides a dispatcher. I am leaving the name alone to keep this change a type correction only and to avoid touching callers that reference the field.

This has to land together in every factory that exposes the d_2 type: DataSourceFactory, which also passes the value into PaidUserRestore, plus ConfigModuleFactory, AdViewFactory, FelisSessionFactory, ScreenFactory and BillingStoreFactory. Otherwise the providers will not line up across the graph. The places that construct SessionFactory and that read coroutineScopeProvider still need a look to confirm they supply and expect a CoroutineDispatcher. A compile of the whole graph is the main check, and a test could confirm that the dispatcher SessionFactory receives is the one bound in the module.